In the triangle particle emitter's vertex setup, the local variable holding each particle's starting coordinates is named after its type (vector3). That says nothing about what it represents, and the packed vertexData array is already hard to follow. The variable should be renamed so it reads as the particle's position. Behaviour and vertex data must stay exactly the same.

The loop runs for i from 0 to 2 and fills seven floats per particle in vertexData. Slot 0 is set to zero. Slot 1 holds a size derived from AppConfig.getBaseSize(), and case 1 overrides it. Slots 2 to 4 take the x, y and z of a Vector3 chosen by the switch. Slot 5 is zero, and slot 6 holds the particle index that shaders branch on. The Vector3 local is called vector3, which only repeats its type. Since the three floats it feeds are the particle's coordinates, "position" is the name that tells a reader what slots 2 to 4 mean.

This is a rename only. Every case, including the default with (-0.85f, 0.4f, 0.0f), which the 0–2 loop never reaches, keeps the same literals and the same size assignments. I'm not touching the layout, the switch, or the unreachable default, because changing any of them would turn a readability fix into a behaviour change. The variable is local to the loop body, so nothing outside this method needs to change. A check that the emitter produces identical vertexData for all three particles is enough to confirm it.